The test where a user accepts invites to two of the lender's homes (the cottage and the barn) registers its invitee as "lodger@mail.test". That address probably also appears in other tests in the class, so this test may clash with them or depend on the order tests run. It should use its own invitee account so it runs independently.

Right now this test registers "lodger@mail.test" with the name "lodger" and `PASSWORD`. The lender invites that address to both homes through `invite`, and the lodger then POSTs each code to "/v2/share/device/accept". The test then signs in as the lodger on `LoginActivity` and waits for `isFinishing`. The trouble is probably in the identity, not the steps. If another test in this class, or shared fixture state in `cloud`, already uses "lodger@mail.test", the second `cloud.register` may fail. It could also leave the account with shares from an earlier test, which would spoil anything this test later checks about the homes visible after login. I still need to search the class for other uses of that address to confirm.

The smallest fix is to give this test its own invitee, "boarder@mail.test" named "boarder". I would rather do that than add cleanup or reset logic to the cloud fake. The address must be changed consistently in the registration, both `invite` calls, the accept loop and the `edit_user` text, or login will use an account with no accepted shares. The flow itself stays the same. What the test should pin down is that this user, after accepting both codes, logs in and reaches the homes shared from both the cottage and the barn.